Several places build the intent that opens the main screen by passing the activity's fully qualified class name as a string. If that class is ever moved or renamed, these launches break silently at runtime. They should refer to the activity in a way the compiler checks.

Right now SmartContextInteractionService.onStartCommand puts an intent into the bundle under the key "intent", built with setClassName(this, "vng.zing.mp3.activity.MainActivity"). That bundle goes to ApiCompat.showSmartSession on API 23 and up. The string literal ties the code to a package path that nothing verifies. A typo or refactor compiles fine and only fails when the session tries to start the activity. I'll switch to the Intent(Context, Class) constructor with MainActivity.class and import vng.zing.mp3.activity.MainActivity. That produces the same explicit component, so runtime behaviour should not change, and it lets IDE renames carry through. The same string pattern shows up in ChannelSyncHelper, SyncProgramsJobService and UpdateRecommendationsService, including a ComponentName built from the string, so I'll convert all of them together to keep them consistent.

Nothing about the API 23 gate changes. One thing to watch is ChannelSyncHelper, which serialises its intent with toUri(1). Its component should serialise the same way, but that needs confirming. A test should check that the parcelled intent's component equals the app package plus MainActivity's class name, as it did before.